The highlights fragment's static factory is called `newInstance2`, which is an odd, numbered name that suggests a second variant that doesn't exist. It should carry the conventional factory name, so callers and readers can find and trust it without wondering about some other version.

Today BallparkHighlightsFragment builds itself through a static factory named newInstance2. It takes the url, the teamId, the parser class and an optional list of Parcelable video models, and writes them into the arguments bundle. onActivityCreated reads those arguments back under the keys "url", "parser" and "teamId", and a comment there points to newInstance2 as the writer of those keys. The trailing 2 has no clear meaning. I'm keeping the signature and the bundle keys exactly as they are and only changing the name, so saved instance state and argument handling behave the same.

The rename touches the factory declaration, the comment in onActivityCreated, and the caller in BallparkHighlightsActivitiy's type 0 branch. I still need to search the project for any other callers. I also need to check whether an overload named newInstance already exists with a clashing signature. A compile that succeeds, plus opening a highlights screen that loads from its url, should be enough to confirm nothing else broke.